Two background-job problems need fixing. When the pushed grade data gives the level's total experience as a decimal, such as 150.5, the honour tab should still show progress as a whole number, for example "0/150". Today a decimal there should not be allowed to break the display. Also, when the app-update download finishes but the file is another app's package, the app must not try to install it. The user should see the usual download-failed message. Right now any downloaded package is handed to the installer, which is wrong and confusing.

The existing push test builds the grade payload with a JSONObject holding only gold and diamond as a string and an integer. It never sends currentLevelTotalExperience, and it never opens the honour tab after the pushes are handled. So nothing checks what happens when the server sends that total with a fraction. The code that reads it probably expects an integer and may fail or drop the value on 150.5. I'll write that payload as a literal JSON string so the decimal reaches the parser exactly as the server would send it. Whether the data helper takes a raw string as well as a JSONObject still needs a look.

For the grade, I want the value cut to its whole part, not rounded. So 150.5 must show as 150, and the test asserts the exact text "0/150" in honor_exercise_value. After the current check on the coach view in tab 1, the test switches the FragmentTabHost to tab 2 and idles briefly so the fragment can bind. That pins both the fraction handling and the "current/total" format in one place.

For the upgrade, AppUpgradeService downloads from downloadUrl and then starts the install. I'll add b4_anotherAppsPackageIsNotInstalled. It serves a real but foreign package, the framework resources archive read from the local file system, at the update address. Then it runs the service through runUpgradeService. It expects three things: the last progress value is 100, since the download itself succeeds; the toast is R.string.download_faield; and the application records no started activity, so no installer intent goes out. Using a real archive matters, because a junk file would test a corrupt download, not a valid package that belongs to a different app. In the service, the check should probably compare the archive's package name with the app's own, and treat a mismatch the same as a failed download.

One edge case: the check has to come after progress reaches 100 and before any install intent is built. That way the progress reporting stays as it is and only the hand-off is refused. External storage is set to mounted in the test so the download path is the normal one.